On the landline recharge screen, a failed recharge request only prints a stack trace. The progress dialog closes, the form keeps its values, and nothing tells the user what happened. The user should be asked to try again. Separately, the operator spinner's backing list is emptied on a background thread while the spinner's adapter may still be reading it. It should only change on the UI thread. The same problems affect the other recharge and bill screens.

In the recharge submit callback, the `e != null` branch calls `e.printStackTrace()` and does nothing else. The dialog has already been dismissed and the form stays filled, so the user is left with a silent screen. I'll add a short `Toast` saying "Please try again" in that branch. The form values stay as they are so the user can resubmit. That matches what the success and failure branches already do by reporting `msg` to the user.

The operator loader calls `operators.clear()` in the background method right after `fetchSecureByDevice("ol")`. That list backs the adapter currently set on `operatorSpinner`, so clearing it off the UI thread races with the spinner reading it. I'll move the clear into `onPostExecute`, after `LST2` has been looked up and just before the loop refills it. Clearing right after parsing the JSON, rather than at the top of `onPostExecute`, probably also means a response that fails to parse leaves the old list intact instead of emptying it under the existing adapter. The list is still cleared before the refill and the placeholder "Select Network" is inserted at position 0, so entries don't duplicate across reloads. I'll also reword the stale `k()` comment to say "attached to an activity", matching the `getActivity() != null` check.

The other fragments (Electricity, DTH, mobile recharge) have the same pattern and get the same treatment. In DTH, the dialog dismissal also moves ahead of the error check. A test should pin down three things: a toast appears on a network failure, a second operator load doesn't duplicate entries, and a malformed response leaves the current spinner list untouched.